The inventory screen can crash while it handles a result when no item is pending. One branch reads the pending item's xu and luong prices without checking that an item exists, and three places open the item detail view for it unconditionally. A server response that arrives without a matching item, or after the selection is cleared, should not crash the client. In those cases the screen should skip the price-based buy options and the detail view.

In the result handling of InventoryScreen, when pendingType is 0 the code reads pendingItem.xuPrice and pendingItem.luongPrice to decide which buy buttons to add. The comment there already admits that, unlike the branch above it, this path never checks pendingItem for null. Right after, and in two later branches, showItemDetail(this.pendingItem) is called unconditionally. Elsewhere in those branches pendingItem is passed to MenuItem constructors, for example the close button with action 8000. Passing null there probably does no harm, but dereferencing it or opening its detail view with null likely does. If the pending item was never set or was cleared before the result came back, the screen throws.

I'll add "&& this.pendingItem != null" to the pendingType == 0 condition and rewrite the comment to match the guarded branch above. I'll also wrap each of the three showItemDetail calls in a null check. I could put the check inside showItemDetail instead, but the price branch would still dereference the item, so guarding at the call sites keeps every branch consistent. The MenuItem additions that only carry the reference stay as they are, and the unused emptyView locals stay too. A test should drive each of these branches with pendingItem null and confirm no exception is thrown and no buy buttons are added. It should also check that with a valid item carrying both prices, both buy options still appear and the detail view still opens.